The one-stop applets marketing card needs a back area that code can reach. Today its binding exposes only the card, the two images and the two text views, so the surrounding back container cannot be handled directly. The layout gains a RelativeLayout with id rl_back, and the binding must expose it.

The abstract MarketingOnebpAppletsBinding holds final, non-null fields for cardOnebp, ivApplets, ivBack, tvAppletsDesc and tvAppletsTitle, all set through its constructor. The layout now probably wraps the back image in a RelativeLayout with id rl_back. Because the binding knows nothing of that view, callers would need findViewById to get at it. Giving the binding its own rlBack field keeps access typed, the same as for the other views.

I add a RelativeLayout import, a @NonNull rlBack field, and a new last constructor parameter that gets assigned to the field. I put the parameter at the end so the order of the existing arguments stays the same. The generated Impl must match: it registers R.id.rl_back at index 5 in sViewsWithIds, calls mapBindings with 6 slots instead of 5, and passes bindings[5] cast to RelativeLayout. If the layout and the binding ever disagree, that cast or the non-null contract will break, so a test that inflates this card should check that rlBack is non-null.